The data model classes, such as Notification, Page, ApiUser, AppTheme and ApiOrg, compare fields through a project-local helper, `unnamed.Objects2.areEqual`. They use it both in `equals` and in the serializers' "skip default value" checks. The standard Kotlin runtime already provides the same null-safe equality. A private duplicate only adds one more thing to maintain and to keep behaving the same. These classes should use the standard runtime equality check everywhere. Equality results and serialized output must stay exactly as they are today.

In Notification the generated serializer writes `id`, `kind` and `title` only when `shouldEncodeElementDefault` is true or the value differs from `""`. That "differs" test is `!Objects2.areEqual(...)`. `equals` casts `other` and compares `id`, `kind`, `title`, `body`, `link`, `readAt` and `createdAt` one after another with the same helper, returning false on the first mismatch. Every field comparison in the class goes through `unnamed.Objects2`, a helper whose purpose isn't clear from its name. The sibling model classes use it the same way, for example Page's `items` check against `EmptyLists.EMPTY` and AppTheme's comparison against a fresh `ThemeColors()`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics.areEqual` is the stock two-argument, null-safe comparison the Kotlin runtime provides. Switching to it drops the dependency on the local helper. I am not rewriting the checks as `a.equals(b)` or `java.util.Objects.equals`. The first would throw on null fields like `readAt`, and the second splits the codebase between two idioms. Keeping the exact call shape with only the owner class changed keeps the edit mechanical and easy to review across many files.

The main risk is semantic drift. The serializer's skip condition must agree with the decoder's defaults. If the new comparison treated values differently, a field could be skipped and then read back as something else. I probably need to confirm that `Objects2.areEqual` really is plain null-safe `equals` with no special cases such as floats or identity, before declaring the swap behaviour-neutral. Nullable fields matter too. `Intrinsics.areEqual(null, null)` is true and `areEqual(null, x)` is false, so both need to match the old helper. In this file I swap the import, remove the old one, and update the three serializer checks and seven `equals` checks. Other model classes need the same edit. Afterwards I should search for any remaining references to `Objects2`, and decide whether the helper can go away once nothing uses it.

A test should pin down `equals` on Notification for equal instances, for instances that differ in one field, and for cases where a nullable field such as `readAt` is null on one side or both. For serialization, it should check that with default encoding off, an empty `id`, `kind` or `title` is omitted and a non-empty one is written. A round trip through encode and decode should yield an equal object.